Several Robolectric test classes that simulate going offline each spell out the same three lines: fetch the ConnectivityManager from the application, shadow it, and clear its active network. This setup is duplicated and noisy. The tests should state the intent, "the device is offline," in one shared place, so offline tests stay short and consistent.

In IndexPagesTest.offlineTabsShowNetworkError, I get the ConnectivityManager from RuntimeEnvironment.getApplication(), call shadowOf on it, and set its active network info to null. HomeIndexFragmentTest, CategoryAndListsTest and SpecialAndInfoTest repeat exactly the same steps. All of these classes extend MarketTestCase, so the natural home for the step is a helper there. I'll call it goOffline(). It does the same null-network setup and changes no behaviour. Once IndexPagesTest uses it, its imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment become unused and can go.

A per-class helper would only keep the duplication, which is why I'm choosing the base class. MarketTestCase is also picking up a shared helper for following the next started activity, so it needs imports such as Intent and Robolectric. The existing offline test covers this change. It opens the main screen with the network gone and checks that each tab page shows its network error. That should still pass unchanged, because goOffline must run before open(1), just as the inline lines did.